The MainActivity test hides the offer overlay by calling `activity.isTouch()` directly. That skips the real path a user takes. The test should dismiss the offer with a genuine touch on the screen, so that it catches breakage in how touches reach the activity.

Right now the test presses back, settles, and checks that the offer view is VISIBLE. It then calls `isTouch()` on the activity and expects the offer to become INVISIBLE. A direct call only proves the method hides the offer. It does not prove that a touch on the layout ever reaches that method, so broken touch wiring could still pass. I'll replace the call with a real event: a `MotionEvent` obtained as ACTION_DOWN at 10,10, dispatched on the view with id `container`. That needs the `android.view.MotionEvent` import.

Dispatching on `container` rather than on the decor view or the activity's `dispatchTouchEvent` keeps the test on the view the app probably listens to, though I should check that the listener really sits on that view. A down event alone should be enough if the handler reacts to any touch. The assertions before and after stay the same, and `settle()` still runs after the touch. What the test must pin down is that a plain touch on the container hides a visible offer.